When the overlay's image cannot be loaded, for example because the server has no file at that address, the screen ends up see-through instead of filling with its configured background colour. A missing image should still leave a solid screen in the chosen colour.

Right now HelperTask.invoke handles the image step on its own. With a bitmap it sets it on imageView and makes the view visible. Without one it only hides imageView. Nothing in that path shows the overlay or applies options.backgroundColor, so a failed load leaves a transparent screen. TaskCoroutine already drives the overlay's steps, and its case 12 is probably where the image step is meant to live. Instead of copying fallback handling into HelperTask, I'll have invoke build a TaskCoroutine from the same bitmap, overlay, imageView and kind, with a null completion, and call invokeSuspend(Unit). That leaves one path. I still need to confirm that case 12 calls OverlayView.showFallback when the bitmap is null.

showFallback itself also has to change. It hides the image view and makes the overlay visible, but it never sets the colour, so it should also call setBackgroundColor with options.backgroundColor. The test should reload with a URL the server lacks, imageFullScreen on and backgroundColor set. It should wait until the image view is no longer visible, then assert the overlay's ColorDrawable matches that colour. The server must stay up until that second request is done.